The AddressPresenterFactory has provider fields and parameters whose names do not fit their types. The AnalyticsTracker provider is called appSettingsProvider, and the Navigator provider is called screenSettingsProvider. Someone reading newPresenter() or create() could easily think settings objects are being passed to AddressEditPresenterImpl, which makes it hard to check that the arguments are in the right order. The names should say what each provider supplies. Behaviour, signatures by type, and argument order must stay the same. Sibling factories need the same cleanup.

Right now AddressPresenterFactory keeps four providers. Two of them are named after things they don't provide: appSettingsProvider holds a Provider<AnalyticsTracker> and screenSettingsProvider holds a Provider<Navigator>. newPresenter() passes mode, resources, tracker and navigator to AddressEditPresenterImpl by position. The create() method repeats the constructor, and its comment asks that the parameter order stay in step. With misleading names, the only way to check that order is to read the types. The names give no help there. I think that's the real problem: a swap would still compile only if the types matched, but a reader can't catch a logic mix-up at a glance.

The fix is a pure rename. appSettingsProvider becomes analyticsProvider, and screenSettingsProvider becomes navigatorProvider. I'll rename the field, the constructor parameter, the create() parameter and the uses inside newPresenter() together so nothing dangles. I'm keeping the order and types exactly as they are. Reordering to "tidy" things would break positional callers of the constructor and create(), which probably exist in generated or module wiring. The other factories get the same treatment: in ScreenFlowFactory, cartProvider, coreProvider and apiProvider become appPrefsProvider, navigatorProvider and analyticsProvider. In FlowStateFactory, coreProvider becomes navigatorProvider. In FlowSessionFactory, domainProvider becomes createOrderUseCaseProvider and coreProvider becomes navigatorProvider. Once the names are accurate, the ScreenFlowFactory comment that spells out which provider supplies which type is no longer needed, so I'll trim it.

Java parameter names aren't part of the call signature, so callers shouldn't need edits. Still, any reflection- or annotation-based wiring that depends on names deserves a quick look. A test only needs to confirm that newPresenter() still hands the tracker and navigator from the supplied providers to AddressEditPresenterImpl in the same positions.